Lifecycle handling across the project uses its own lifecycle event enum, separate from the standard AndroidX `Lifecycle.Event`. Handlers such as the task handle that registers on start, cancels on stop and tears down on destroy cannot take events from AndroidX lifecycles directly. Every consumer should switch to the standard event type, with each handler's behaviour unchanged.

`LifecycleTaskHandle.onStateChanged` takes a `LifecycleSource` and a project-local `LifecycleEvent`. On `ON_START` it stores a fresh registration from `launcher.register(owner)`. On `ON_STOP` it cancels the pending task but keeps the reference. On `ON_DESTROY` it calls `cancel()` for the full teardown. The only reason for the change is the event type. Sibling classes, the switch-mapping tables and the tracker adapter all move to `Lifecycle.Event` at the same time. If this class kept the local enum, it would no longer match the listener contract once that contract changes.

I only change the event parameter type and the three comparisons to use `Lifecycle.Event` constants. The `LifecycleSource` parameter stays as it is, because converting it is a separate step. I could add a mapping layer between the two enums, but that keeps the duplicate alive. `LifecycleEventListener`'s signature probably has to change as well, so I still need to check it. A test should pin four things. Start then stop cancels the task and keeps the reference. A second start replaces the task. Destroy runs `cancel()`. Other events such as `ON_PAUSE` do nothing.